Across the app, many unrelated methods share the names enterPage and leavePage. They build views, register listeners, show the network error view, hide a popup, start the barrage, and so on. The names say nothing about what each method does, and in some classes the required call order reads backwards. Each method should get a name that describes its job, with behaviour unchanged, so the code is readable and safe to maintain.

In BaseLoaderActivity, enterPage is the guarded first load. It does nothing while the loader state is 3, meaning loading, and only starts a load when dataLoader.isEmpty for the page is true. It runs from the pending-load path when autoLoadData is set, and from the retry clicks on network_view and no_data_view. leavePage does something unrelated: it shows networkView and hides contentContainer and noDataContainer, and it is called when code is 0 and success is false. I'll rename them loadFirstPage and showNetworkView. Their bodies stay the same, and every call site moves with the rename.

enterPage is protected, so subclasses may call or override it, and I still need to check them. The BaseRecyclerViewFragment overrides in ZBListFragment and CardMainFragment are a separate abstract pair. They become createNoDataView and createLoadingView, so the base declarations must be renamed too. Where a class's comments mention the old names, as in TaskFragment and PersonalSettingsActivity, they get updated so the stated call-order constraints still read correctly. This is a pure rename, so a test only needs to show that behaviour is unchanged. Retry clicks should still skip the load while one is in flight, and a failure with code 0 should still show the network view.